After a contact rescan during migration, the cards the rescan changed are written straight back to the phone's contacts through a special batch sync. This sets the rescan apart from every other card change, which relies on the regular cloud sync. The rescan should instead get its changes out the same way any other edit does, by having the normal synchronization pick them up. The migration tests should stop expecting a direct batch write.

Right now ChangedCardsSyncMapper collects the second element of each changed pair into a Card array. It hands that array to syncBatch on the database manager, which it gets from ContactMigrationController.syncDatabaseManagerOf, and that call can throw ContactStorageException. The rescan is the only path that pushes cards through this batch writer. Every other change leaves it to the regular synchronization. I want the mapper to just start the sync through Analytics.startSynchronize, and only when the list is not empty, so a rescan that changed nothing triggers no work. Once the mapper no longer calls syncBatch, the throws clause can go. Whether syncDatabaseManagerOf or syncBatch has any other callers still needs a look before either could be removed.

RescanMigrationTest currently overrides syncBatch on its fake database manager and records the batch length in a synced list. It asserts "2" after a rescan and an empty list after a skip. Both the override and the list have to go, and the test names should stop mentioning a sync. The remaining assertions still pin down what matters. The rescan keeps the found contact fields ("+1 555" in data1), emits PoorQuality with reason 1 and then Success, and ends the step. Skipping leaves saved empty and ends the step. Checking that the sync actually starts would depend on how Analytics can be observed in tests, which I haven't looked into.